The home screen fragment is hard to read because its names don't say what they hold. The icon-menu setup uses a variable called `page` that is really a page count. The adapter click lambdas take parameters named `v` and `posi`, even though one is an icon label and the other an index. The banner indicator's gravity is set with a bare `2`. We want this code to read clearly so that later changes are less error-prone. Screens opened, category IDs passed, seekbar behaviour and indicator placement must all stay exactly as they are.

The fragment builds the icon menu by splitting `list` into pages of 15. The page count comes from ceiling division. For each page the code builds a `MainMenuAdapter` and attaches a click lambda. That lambda switches on the icon label to open fixed screens. In the default case it reads `menuDatas` at `posi + finalI * 15` to get a category ID for `StoreListActivity`. After the loop, a count of exactly 1 hides the seekbar. Otherwise the seekbar's max is set to the accumulated scroll width. Further down, the banner indicator gravity is set with the literal `2`, and several adapters register lambdas whose parameter is `v`.

None of this is wrong in behaviour; the problem is naming. `page` sits next to a loop index `i` that is itself a page number, so `page == 1` reads like "are we on the first page" when it means "is there only one page". `v` is the usual Android name for a View, yet in the menu lambda it is a String label and in the other lambdas it is an int position. `posi` is a truncated word. The bare `2` in `setIndicatorGravity` says nothing about direction. Each of these invites a misreading when someone next edits the click routing or the seekbar logic.

I'll rename `page` to `pageCount` in the loop bound and the seekbar check. In the menu lambda the parameters become `menuStr` and `position`, and the nearby comment is updated to match. In the recommend and topic lambdas the parameter becomes `position`. For the indicator I'll use `IndicatorConfig.Direction.RIGHT`, since `IndicatorConfig` is already imported for the margins. I still need to confirm in the banner library that `RIGHT` is the constant whose value is 2, so that placement really doesn't change. If it is not, the literal stays and gets a comment instead. A comment alone is the other option the code hints at, but a named constant can't drift out of step with its explanation.

Edge cases come from the arithmetic, which I am not touching. With zero icons `pageCount` is 0, so the loop does nothing and the seekbar stays visible with max 0, as the existing comment says. With 30 icons there are two pages, and with 31 there are three. The default branch must keep using `position + finalI * 15` against `menuDatas`, not `pageList`. Page 1, item 2 should still resolve to index 17. The renamed `position` must be the second lambda parameter, the index, not the label.

Lambda parameters can't shadow locals in Java. So I need to check that no enclosing scope already declares `position` or `menuStr`, or the file won't compile. `hotDesignerListView`'s listener already uses `position`, but in its own sibling lambda, which is fine. The same kind of naming cleanup is going through other fragments too, such as parameter names in `CarFragment` and `ProductInfoFragment`, so this fits a broader pass rather than standing alone.

There is no logic to unit-test, so the check is that behaviour is unchanged. Tapping a fixed label such as "设计部" still opens `DesignerListActivity`. Tapping a category icon on the second page still sends the `parentCategoryId` from the offset index. The seekbar is hidden when there is exactly one page of icons and shown otherwise. The banner indicator still sits on the right. Recommend and topic taps still open the item at the tapped index.